Screens get their presenters through helper classes with unclear names such as SplashContract$$CC and a method createPresenter$$STATIC$$, not from the contracts themselves. This is hard to read and ties every screen to these helpers. Each screen should obtain its presenter directly from its own contract.

In onCreate, SplashActivity sets its layout and then asks SplashContract$$CC.createPresenter$$STATIC$$(this) for a presenter. It then calls onAttach(this) and init() on it. The class with the odd name is imported next to SplashContract, and every other screen follows the same pattern with its own contract. The activities and the three fragments use it too, as do ExchangeContract, AuctionContract and the rest. I want the call to read as SplashContract.createPresenter(this). The factory then sits on the contract the screen already implements, and the extra import goes away.

I am making the switch everywhere in one go instead of only here, so no screen is left calling the helpers. I still need to check that each contract interface really declares a static createPresenter taking the same argument. If it does, the helper classes can probably go. The onAttach and init order in SplashActivity stays as it is. The MainContract and other imports stay untouched. A test should pin that the splash screen still receives a non-null presenter, attached to the activity, with init called.